In WebParser's channel-list parsing, the iterator names are swapped. The iterator that walks the channels under JSONKEY_CHANNELLIST is called addInfoIter. The iterator that walks each channel's JSONKEY_ADDITIONALINFO key/value entries is called channelIter. Anyone reading or changing this nested loop is misled about which collection each loop covers, and that makes it easy to use the wrong iterator. The names should match what they iterate. Parsing behaviour must stay exactly the same.

When a node has JSONKEY_CHANNELLIST, the code gets an iterator over the JSONKEY_CHANNEL elements and names it addInfoIter. Each element, channelObj, is checked for a Type equal to JSONVALUE_CAMERATYPE, and matching ones become cameras. Inside that loop, if channelObj has JSONKEY_ADDITIONALINFO, a second iterator walks the key/value objects and is named channelIter, and setName2 is applied when the key matches JSONKEY_NAME2. The logic is correct, but each name describes the other loop's collection. That is the whole problem. This cleanup matches the surrounding renames of one-letter and misleading locals, such as Redirection's r and keyValue, and ServerController's l1 and l2.

I could simply swap the two names. I won't: a name reused with the opposite meaning in the next edit invites the same confusion, and anyone comparing old and new code would have a harder time. So the outer iterator becomes channelIter, and the inner one becomes channelAddInfoIter, which says it walks one channel's additional info. The inner declaration sits in a nested scope, so reusing the outer name channelIter for it would not compile, since Java does not let a local variable shadow another in an enclosing scope. Giving the inner iterator a different name avoids that.

Every use must move together: the declaration, the null check, hasNext and next in each loop. A leftover old name would either fail to compile or, worse, silently bind to the other iterator. Behaviour stays identical, so existing parsing tests should pass unchanged. A useful test is a channel list with both camera and non-camera types, where one camera carries a JSONKEY_NAME2 entry. It should check that only camera-type channels appear and that name2 is set.